The SDK version checks in the transition helper compare against the bare number 21, which hides what the threshold means and is easy to misread. The project wants these API-level checks written with named version constants. Behavior stays the same: custom animations still apply only below Lollipop.

Right now applyEnterTransition and applyExitTransition each check Build.VERSION.SDK_INT < 21 before calling overridePendingTransition. The doc comment already talks about "API 21", but the literal itself doesn't tell a reader that 21 is Lollipop. I'll replace the literal with Build.VERSION_CODES.LOLLIPOP, which is the same value. The comparison stays strict less-than, so devices on 21 and above still skip the override, exactly as before. I don't need an extra lookup table or a helper method; the framework constant is the idiomatic choice, and lint knows how to read it.

The same cleanup belongs in the other places that compare against raw API levels. That includes the fade override in StartActivity, the SoundPool constructor branch in RecordInfoFragment, and @TargetApi(11) in SettingsActivity, which needs an android.os.Build import there. The work is purely a refactor with no runtime change. A test should only confirm that the animations still apply below 21 and are skipped on 21.